Parcelling a Post whose type is null crashes the app, and so does restoring one. This can happen for a post that hasn't been given a type yet. A Post with no type should survive the parcel round trip and come back with its type still null instead of throwing.

Right now writeToParcel calls type.name() unconditionally, so a Post whose type field is null throws a NullPointerException the moment it's written, for example during state saving or when passed in an Intent. The reading constructor has the matching problem: it passes whatever readString returns straight into Type.valueOf, which throws if handed null. I'll write null when type is null, and on the read side only call valueOf when the string isn't null. The parcel keeps the same field order, so nothing else in the method shifts.

I could write a sentinel name or an ordinal instead. But Parcel already handles null strings natively, and a sentinel would be one more name that has to match a constant. The existing comment warns that valueOf throws on unknown names. I'm not changing that; renaming a constant still breaks old parcels. A test should round-trip a Post with a null type and one with a set type, and check that both type and the following fields like content come back intact.